In the track list, ratings only show up when rank display is on. When ratings are enabled on their own, the rank-style row is not used, so they do not appear. Separately, album-art loads are sometimes cancelled and restarted for the same image, which causes flicker and wasted work in long lists.

When `getView` inflates a fresh row, the track adapter picks the `track_list_rank` layout only if `showRank` is set. That layout is where `txtRank` lives. So with `showRating` on and `showRank` off, the row gets the other layout and the rating probably has nowhere to be shown. Widening the condition to `showRank || showRating` lets either option choose that layout. I still need to check how the rank text view is filled when only ratings are on, and whether a recycled `convertView` from the other layout can reach this path when the settings change.

The cancel check in the bitmap work compares `bitmapPath != path` by reference. Two equal path strings built separately therefore count as different work, and the running task is cancelled needlessly. I switch to `equals`, keeping the null guard on `bitmapPath` first. The artist, search-result and folder adapters have the same reference comparison, so they change the same way.

A test should check two things. A rating-only row gets `txtRank`. Two equal but distinct path strings do not cancel a task that is already loading.